The comment test for replying to another user still has debugging scaffolding: it loops to print the last shown items, prints the menu sheet's contents, and stops there. It never checks what the menu actually does. Finish it by commenting again through the menu and asserting what the server records.

The test in CommentTest checks several things today. It submits "谢谢" as a reply, waits until the server has two topics, and asserts that the second topic's touser nickname is 王五. It then waits for the line "李四回复王五: 谢谢". After that it still does leftover probing. Earlier, right after the submit and before the server wait, a loop of thirty 100 ms idles prints the tail of shown(tabs) with a "HUB" prefix. After tapping menuButton, it prints the sheet with "SHEET". Nothing in this last part is asserted.

I want to drop the prints and finish the scenario. After the menu opens, I tap the "评论" entry, type "再来一张" into the same input field, and submit. I then wait for the server to hold three topics and assert that the third one has type "first". That type probably marks a fresh top-level comment rather than a reply, and it is the thing the menu path exists to produce. Checking it on the server, as the earlier reply assertion does, avoids depending on how the UI renders the comment. I also shorten the idles to 500 and 300 ms. They only need to let the sheet settle, and the wait on the server makes the final check robust anyway.